Live TV category search and paging still fetch through the old live TV DAO accessor on the database. The database now exposes live channel queries under a different accessor, so these lookups must use it to keep building and returning the same channels.

Today `searchAndSortByCategoryPage` wraps the query as "%searchQuery%" and, depending on `sortOption`, calls `searchCategoryChannelsByNumPaged`, `searchCategoryByNameAscPaged` or `searchCategoryByNameDescPaged` on `psDatabase.liveTvDao()`. It passes `connectionModel.uid`, the pattern, `categoryId`, `pageSize` and a page index. The database's accessors are being reorganised, and live channel queries now belong to `liveChannelDao()`. The catch-up page and count helpers make the same switch. I only change the receiver. Method names and arguments stay as they are, so paging and sort order should not change, as long as the queries keep their names on the new DAO. I still need to confirm that.

The branch between DEFAULT and AtoZ, probably RECENTLY_ADDED, needs a look too. Any call there to `liveTvDao()` has to move as well, or it will not compile. A test should check that each sort option still returns the expected page for a given uid, search text, category, page size and index.